The camera library's logging helper and its size types have been renamed so that their names say what they are. The old cryptic single-letter log calls and the vaguely named camera size type are gone. The hardware video recorder still uses the old logging calls and still declares the preview size with the old size type, so it no longer builds against the rest of the library. This recorder needs to follow the new names, and it should log exactly what it logs today, at the same levels. Its recording behaviour must not change.

Today the hardware recorder logs through `CameraLog.d`, `CameraLog.w` and `CameraLog.e`. It sends debug messages from the time-stamper setup, `startRecord`, `onRecordStart`, `onRecordFinish`, `stopRecord` and the first-frame callback. It sends warnings for the pre-4.3 check in `onCreate`, for the mute-on-denied-permission path and for "Wait first frame available to stop record.". It sends errors from `onRecordError` and from `stopCheckTask`. Separately, the method that builds a rect from the preview stores `previewManager.getPreviewSize()` in a local typed as `MTCamera.CameraSize`. The preview manager's `getPreviewSize()` now returns `MTCamera.Resolution`, and the logging helper now exposes `debug`, `warn` and `error`. So this file is simply out of step with APIs that have already moved.

The fix is a one-for-one substitution. `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`, and the local becomes `MTCamera.Resolution previewSize`. I thought about leaving deprecated `d/w/e` aliases or a `CameraSize` alias in place so that callers could migrate lazily. The rest of the library, though, is switching outright: the software recorder and the camera layout are converting in the same sweep. Keeping aliases would leave two names for every concept and invite the old ones back. Renaming at the call sites is mechanical and keeps the diff honest.

The part that needs care is the mapping of levels. Each call has to keep its level exactly. The two error paths are the obvious ones to protect: the `onRecordError` report and the "stop record error" in `stopCheckTask`. Neither should slip to warn or debug, and no warning should drift to error. Message strings stay byte-for-byte the same, including the trailing Chinese comment on the first-frame log. Anyone grepping logs for these texts should see no difference. The software recorder has a throttled overload that takes a third interval argument, and that one becomes `debugThrottled`. As far as I can tell every call in this file uses two arguments, so none of them should become the throttled form. I will double-check that no three-argument call hides here.

For the preview-size local, the code right after the declaration only checks for null and then reads the size. I still need to confirm that `Resolution` exposes the same width and height members that the rect computation reads. The preview manager's own clamping code reads `size.width` and `size.height` on its `PreviewSize` type, which suggests the fields are still there, but I will verify this against the type itself. The null check must stay, because `getCameraInfo()` can be non-null while the preview size is not set up yet.

Nothing in the state machine changes. The `state` transitions, the `firstFrameAvailable` and `pendingStop` handling, the 300 ms delayed `stopCheckTask`, and the -2 audio-permission-denied path all stay exactly as they are, and I won't touch them while I'm in here. Other recorders, `MTCameraLayout` and `MTCameraPreviewManager` move in the same sweep. Any remaining caller of the old log methods or the old size type elsewhere in the project still needs a search before this lands.

For verification, the main bar is that the module compiles with no references to the removed names. If there is a log-capture seam, a test could drive `onRecordError` and assert that one error-level entry appears with the unchanged text. It could also trigger a stop before the first frame and check for a warn-level "Wait first frame available" entry. That would pin down that the levels carried over correctly.